The drive screens reach shared app state through several different accessors that do the same jobs: the API, the signed-in user's id, the drive repository. This view model alone uses an account id in one place and the current user's id in others, and repository lookups go by several names across the drive module. I want every drive view model, this one included, to use the one application-wide manager and one consistent way to get each of these. Share-space listing, collect, rename, delete and the creator-only options for "school" items must keep working as they do now.

Today this view model goes through AppContextHolder for everything. Rename and delete call getApiService(). Delete then refreshes the parent folder through getRepository(DriveRepository.class), and gotoSelectionFragment loads the root folder the same way. The collect path lists share spaces using getAccountId(), but collecting to the user's own space uses getCurrentUser().getUserId(). The creator check for "school" items compares createBy with getCurrentUser().getUserId(). Sibling view models use still other names for the same things: get, getService, api(), getDriveApi(), getCurrentUserId() and getCurrentTime(). That spread is the problem. Each call site picks its own accessor, and it is hard to tell whether an account id and a user id mean the same thing.

I am moving everything onto AppManager.INSTANCE with one accessor per concern. getApiService() serves every endpoint, getService(DriveRepository.class) serves the repository, and getProfileOrDefault().getUserId() serves the user id. I could keep AppContextHolder and only trim its aliases down to one. But the other drive view models are switching to AppManager too, and mixing the two holders would bring the inconsistency straight back. I use the profile's user id for listShareSpaces as well, so one user identity is used throughout. I still need to confirm on the server side that the share-space endpoint expects the user id and not a separate account id.

The profile accessor returns a default profile, not nothing, so the chained getUserId() calls should no longer depend on a current user being present. With no real login, that default's user id may be empty or null, and I should check what it holds. In canOperate, createBy.equals(...) is called on the item's field, so a null from the default profile just yields false. The existing rule still holds: school items need a non-null createBy. gotoSelectionFragment could receive an empty business key in that state. The load callback only proceeds when data is non-null, so the panel would just stay open. Behaviour on a failed root-folder load stays the same.

Other drive view models need the same migration: the recycle item, the list and the selection list. The recycle item's remaining-days calculation moves to getServerTimeMillis(). Once nothing references the old holder, its aliases can go. Tests should check four things. Delete refreshes the parent folder through the repository from getService. The collect-to-user path and listShareSpaces both receive the profile's user id. canOperate is true outside "school" and, inside it, only when createBy matches that id. Rename and delete still reach the same API calls.